The factory that builds TriggerInitializeListener looks up its dispatcher using the opaque class name i0_2. Readers cannot tell what type is being resolved. The lookup should name the coroutine dispatcher type directly, matching how the other factories describe their dependencies, so the registry wiring is clear and easy to check.

Right now TriggerInitializeListenerFactory resolves its ioDispatcher from the registry with a ServiceKey that has the "main_dispatcher" qualifier and clazz = i0_2::class. It imports that type from qc. The name says nothing about what it is. The parameter is a dispatcher, so I'll key the lookup on kotlinx.coroutines.CoroutineDispatcher and swap the qc import for that one. The same rename is going through the sibling factories: LegacyShowUseCaseFactory, InitializeBoldSDKFactory, DiagnosticEventObserverFactory, and the exception handler, job and scope types in OmidCoroutineScopeFactory. Keeping this file consistent with them matters.

The qualifier stays "main_dispatcher" even though the parameter is called ioDispatcher. That mismatch is already documented in the comment, and it is not part of this rename. The ServiceKey combines the qualifier with the class, so the registration side has to use CoroutineDispatcher::class too. I still need to check that, or resolution will fail at runtime. A test should resolve TriggerInitializeListener through the registry and confirm it receives the dispatcher registered under "main_dispatcher".